The job tests drive settings screens by calling performClick on Preference objects and on buttons directly. That skips the visible row and any real touch, so a setting that is hidden, scrolled off screen or not clickable can still pass. The tests should act as a rider does, tapping the row that is actually on screen.

Right now the licence-list test looks up the "license_list" Preference in the others screen and calls performClick on it. That fires the preference's click logic whether or not a list row is ever bound or visible. It never goes through the RecyclerView item view, so a broken layout, a row that never gets laid out, or a row that does not forward clicks would go unnoticed. The other job tests share this weakness for their settings rows and for dialog and screen buttons.

I'll find the preference's adapter position through the list's PreferencePositionCallback, scroll the RecyclerView to it, wait until a view holder exists and no layout is pending, and then tap that item view with the rig's tap. The Preference import then goes unused in this test. The licence test should still pin down that tapping the row brings up SccuLicenseListFragment. A key that is missing from the adapter probably makes the row lookup fail, and I need to check how it fails.